The CSV loading loop in zzActivity copies each field into a single-use local variable, then adds that variable to the matching AppState list. This adds noise without adding meaning. Make the loop shorter and easier to read while keeping its behaviour the same.

Each line is split on commas in the loop. parts[0] becomes childName, Integer.parseInt(parts[1]) becomes childRoll, parts[2] becomes childClass and parts[3] becomes childPath. Each local is used exactly once, to add to the AppState list of the same name. Worse, the locals repeat the AppState field names, which makes the code harder to follow. I am passing the array elements and the parse result straight to the add calls. The order of evaluation stays the same: the name is added before the roll is parsed. So a malformed roll still throws after childName has already grown, and the lists can end up with different lengths, just as they do now. I am not fixing that here, and I am leaving the existing comment about duplicate rows in place.

The other loader has the same per-field locals, so I am flattening it the same way to keep the two consistent. Along the way I am also dropping an unused StringBuilder there and an unused flag read in PINActivity. A test should load a known file and check that all four lists hold the same values as before.